When the fragment consumes the one-time "ARG LS PROPERTIES" argument on its first start, the key stays in its arguments bundle with a null value. The entry should be gone once it has been used, so the arguments plainly show the value was consumed.

In onStart, LsInfoFragment checks whether getParcelable("ARG LS PROPERTIES") is non-null. If it is, it passes the value to setLsProperties and then overwrites the key with putParcelable(..., null). Later starts see null and call viewModel.updateAccount() instead. That works, but it depends on a null sentinel. The bundle still reports containsKey as true, it reads the parcelable twice, and a dead entry travels with the fragment's arguments. I would rather check containsKey and remove the key after use. The bundle then matches the comment: the argument is used once and then it is gone.

One edge case changes. If a caller ever put the key with an explicit null value, the old code would fall through to updateAccount. The new code would call setLsProperties(null) and then remove the key. I need to check the callers to confirm they always pass a real LsProperties. A test should pin down three things: setLsProperties runs on the first start, the key is absent afterwards, and a second onStart calls updateAccount.